The nest planner hard-codes the spacing between rooms as a bare 2 in two separate placement checks, one for the gate hall and one for other rooms. Anyone tuning room spacing must find and edit both, and they can drift apart. The gap should be defined once and shared, with layouts staying as they are today.

Right now the gate-hall placement calls clear(b, 2, 0, -1), which excuses the gate at index 0 because the hall abuts it. The general room loop calls clear(b, 2, -1, -1). Both pass the literal 2 as the gap. Nothing ties them together, so a future tweak to one would quietly make gate halls and ordinary rooms follow different spacing rules. Other classes are getting the same cleanup, with caps and ranges moved into named constants. I'll add a class-level constant, ROOM_GAP, equal to 2, and use it in both calls. Only the gap argument changes. The excluded-index arguments, 0 and -1, stay as they are because they mean different things.

I should search the file for other spacing 2s passed to clear or similar helpers. I'll leave unrelated literals alone, such as the reduced-variant loop bound or the fits band of 6. Since behaviour must not change, a test should check that planning a nest with a fixed seed gives exactly the same rooms and bounding boxes as before.